On the contact list screen, tapping the previous-date arrow twice in quick succession, or tapping the filter button while a date step is still loading, can leave the screen out of step. The date label, the rows and the period passed on when a contact is opened may disagree, or the date may jump more than one step. Each arrow tap during a load should be ignored so that the screen lands exactly one day back, and a filter tap meanwhile should do nothing. When call permissions are missing, the list should still show the single turn-on row.

The arrows on ContactListActivity start a background load and post the result back to the UI thread. Nothing seems to stop a second tap from starting another load before the first one has been applied. The sibling screens point the same way. NewCallFragment and NewContactUsageDetailActivity are getting a loading flag that is set on the UI thread when an arrow starts a load and cleared in the posted runnable. Until then, further arrow and bar taps are ignored. The contact list probably needs the same guard, and its filter button needs it too. Whatever the list's own code does now, I still need to read it before I settle on the exact spots where the flag is set and cleared.

I prefer a single boolean checked at the top of each handler to cancelling the running thread or queueing the taps. The handlers already dim the view and post a runnable on completion, so that runnable is the natural place to clear the flag, and the flag never has to be touched off the UI thread. Cancelling would mean interrupting code that queries the call log. Queueing would still apply steps that the user tapped past. Dropping taps is also what the other two screens do, so the three screens stay consistent.

The tests matter as much as the fix. The existing test builds its intent inline, with date_mode 1, date_pos 0, current_list_filter 1, today's start and end, and a 30-day min_date. I am moving that into an open() helper so the new tests can reuse it. The first new test installs the fixture with CallLogFixture.install() instead of installAllowed(), opens the screen, and checks that rv_topDataUsageApps has exactly one child and that this child contains vw_turnOn. That pins down the path where permissions are missing. It matters because the detail activity's fetchUsage now returns an empty list instead of null when permissions are missing, and the list screen should keep showing its turn-on row rather than an empty list or a crash.

The second test taps iBtn_prevDate twice and then fabForeground, all without settling in between. The load runs on a real thread, so I poll the fixture's appThreadRunning static through ReflectionHelpers. It sleeps 10 ms at a time and gives up after 1000 tries. Then settle() runs what was posted. This is meant to reproduce the real race, where the loads finish before their posted work runs, so a missing guard shows up as a wrong date rather than passing by accident.

The assertions pin the outcome down from several sides. tv_date must read dayStart(1) in "d MMM" format, which is exactly one day back and not two. filterBar must be GONE, which means the fab tap during the load did nothing. The rows must be "Eve 00:30:00 (60%), Alice 00:20:00 (40%)", which is yesterday's data under filter 1. Tapping the first row must start an activity whose date_pos extra is 1, so the position handed to the detail screen moved by one step in step with the label.

One edge case is the guard's reset. If a load path ever skips the posted runnable, for example on an early return when nothing changed, the flag would stay set and lock the arrows. The detail activity's comment says the pager is restored in the posted runnable even when nothing changed. I need to confirm that the list's runnables clear the flag on every path as well. assertNotNull is the only new import needed for the permission test, and ReflectionHelpers is needed for the polling loop.